The default-value resolver for editable forms is built against the old `LogHelpers` object and the old name of the braced-expression parser. Both are being replaced across the codebase. Logging is moving to plain top-level functions that do not take the caller as an argument, and the parser now has a new name. Until the resolver is moved over, it holds the module on the old APIs and stops those APIs from being retired. Resolver behaviour and every logged message must stay exactly the same.

`DefaultValueResolver` is an internal object that works out what a default value means. It takes the braced text and returns a `FormState`:

- null input gives null.
- Text that is not braced is a literal and gives `EmptyState`.
- Otherwise it tests the function name for `DateTime`, then `Time`, then `Date`.
- If none of those match, it tries an API data source, then a set of data source paths.

It also loads API and hub data source defaults into a pending result. On every failure path it calls `LogHelpers.logError(this, message)`, passing the resolver object as the source. The failure paths are:

- an unrecognised default
- a missing API data source
- a path that does not match `PATH_PATTERN`
- a data store that is missing, or is not a `HubDataSource2`
- a load that produces nothing, or an API data source that has no default value

The parsing work goes through static-style calls on `DefaultValueParser`: `bracedMatcher`, `parseDateTimeFunction`, `parseTimeFunction`, `parseDateFunction`, `parseApiDatasource` and `parseDatasource`.

The need comes from a project-wide migration, not from a bug in this file. In the corex helpers, logging is becoming top-level functions, `logError` and `logException`, and callers no longer pass `this`. Code elsewhere, such as the relative date edit text, is moving to the same form. The parser has been renamed as well, so every call site here must follow. If I leave this file alone, it pins the old object and the old parser name in place.

I could keep a thin compatibility layer, such as a forwarding `LogHelpers` or a typealias for the parser. That would hide the leftover usages instead of removing them, and the point is to be able to delete the old surface. So I am switching the import to the top-level `logError` and calling it with just the message. I am also pointing the parser calls at the new name. The one multi-line call in the unrecognised-default branch becomes a single argument, so it shrinks but keeps the same message.

Dropping `this` is the edge case to watch. The old call gave the logger the resolver as its source. I still need to check how the new `logError` chooses its tag: whether it infers the caller or uses a fixed one. If it uses a fixed tag, the resolver's lines in the log lose their source, and whoever greps for them should know. The message strings themselves stay exactly as they are, including the interpolated names and paths. Control flow stays the same too: the early `return` after the missing data source and the bad path, and the `continue` in the hub loop. The `DateTime`-before-`Date` ordering, and the comment explaining it, are kept.

Other callers of `LogHelpers` and `DefaultValueParser` across the project probably need the same treatment, and I still need to look for them. I also need to confirm that the renamed parser keeps the same signatures and return shapes. This file relies on `parseApiDatasource` returning a pair read through `first` and `second`, and on `parseDatasource` returning something that `DataSourcesState` accepts. The nearby editable-form helper renames in the controllers are a separate concern from this file.

A test should pin down that resolution is unchanged:

- null input returns null.
- Plain text returns `EmptyState`.
- A braced `DateTime`, `Time` or `Date` function still maps to the same state it maps to today.
- An API data source or data source path expression still produces its state.

For the failure paths, a test should check that an unknown API data source name and a malformed path still log and return without touching the pending result's values.